The non-cancellable loading spinner used across the user-center and VIP screens is a DialogFragment with a vague, numbered name, which makes it hard to tell apart from other loading dialogs and hard to find. It should be renamed so its name says what it is, and every screen that shows it should keep working the same way.

The password-reset fragment creates this dialog in two places, sendCode and the reset-password path. Each time it builds a new LoadingDialog2, shows it on the child fragment manager under the tag "DefaultStyleLoadingDialog", and dismisses it in the UserRequests callback. The class is a DialogFragment that calls setCancelable(false) in its constructor. The "2" tells a reader nothing. I'm renaming the class to LoadingDialogFragment, which names the type and its role. This is a rename only: the constructor, the non-cancellable behaviour and the tag string all stay the same.

Because this is a type rename and not a new wrapper or alias, every user has to change together. That covers the imports and local declarations in the register, login, login-register and personal-info fragments, and the callback parameter types in VipCenterFragment. If any reference is missed, the build fails, so compiling is the main check. A test should confirm that the dialog still shows under the same tag and cannot be cancelled.